Screen transitions are decided by bare integer exit codes. The main menu, game, checkpoint loader, level select, settings and controls-binding screens each send small numbers to the root game class, which branches on them, and the pause menu in the game HUD returns numbers too. The same number means different things on different screens (4 is "open settings" from the game but "back to game" from settings), and the meanings live only in comments that drift. I want each screen's exit codes to have readable names that sender and receiver share, with every transition behaving exactly as it does now.

Today `exitScreen` in `RecolorRoot` compares `exitCode` against literals per screen. From the main menu, 1 opens level select, 2 builds a fresh tutorial `LevelSelectController` and starts the game, and 3 quits. From the game, 1 advances to the next level, 2 goes back one, 3 opens checkpoint loading, 4 opens settings with a GAME return target, 5 goes to level select, 6 to the main menu, 0 quits and 7 reloads the current level. Checkpoint loading returns to the game on 0 or 1. Level select plays on 2, opens settings on 1 and goes back on 0. Settings goes to the main menu on 2, level select on 3, the game on 4 and controls binding on 5. Controls binding goes back to settings on 0. Anything else reaches the `Gdx.app.error` branch, though an unmatched code from the game, level select or settings screen falls through silently.

The trouble is that nothing ties these numbers to the screens that emit them. `GameHUD` returns 6, 5, 4 or 3 from its pause-menu switch, and the only link to the branches here is a comment. The settings comment in the game branch ("Settings exits with code 4 to return here") shows the confusion: 4 means two unrelated things depending on which screen sends it.

I'm going to put public int constants on each mode class, naming what the code asks for: `MainMenuMode.EXIT_START`, `EXIT_CONTINUE`, `EXIT_APP`; on `GameMode`, `EXIT_NEXT`, `EXIT_PREV`, `EXIT_LOAD_CHECKPOINT`, `EXIT_SETTINGS`, `EXIT_LEVEL_SELECT`, `EXIT_MAIN_MENU`, `EXIT_QUIT`, `EXIT_RESET`; `LoadCheckpointMode.EXIT_BACK` and `EXIT_LOADED`; `LevelSelectMode.EXIT_PLAY`, `EXIT_SETTINGS`, `EXIT_MENU`; `SettingsMode.EXIT_TO_MAIN_MENU`, `EXIT_TO_LEVEL_SELECT`, `EXIT_TO_GAME`, `EXIT_TO_CONTROLS_BINDINGS`; and `ControlsBindingMode.EXIT_BACK`. Scoping them to the emitting class matters because the numbers overlap across screens; one global enum or a shared set would force either renumbering or misleading names. An enum per screen would be tidier, but `ScreenListener.exitScreen` takes an int, so I keep ints and leave the interface alone.

Each constant must equal the literal it replaces, or transitions change quietly. The main-menu ones are 1, 2 and 3; the game ones keep 1 to 7 with quit at 0; checkpoint back and loaded are 0 and 1; level select uses 0, 1 and 2; settings uses 2 through 5; controls binding back is 0. The branch order and the tutorial setup stay as they are, and so do the next-level fallback to the main menu and the ignored previous-level request when no earlier level exists.

The senders need the same treatment, otherwise the names only help one side. `GameHUD` imports `GameMode` and returns its constants from the pause-menu switch, and the other screens' `listener.exitScreen(...)` calls probably need to use their own class's constants as well; I'll check each one. The settings screen picks its return code from `ReturnTarget`, so that mapping needs checking against `EXIT_TO_GAME` and `EXIT_TO_LEVEL_SELECT`. The game-branch comment about settings now names `EXIT_TO_GAME`, and the main-menu comment gets rewritten around the new names.

A test should pin down that every constant keeps its old numeric value, since a renumbered constant would compile yet route wrongly. Better still, with a stub listener, drive each screen's exit path and check that `exitScreen` switches to the expected screen: pause-menu clicks to main menu, level select, settings and checkpoint; settings returning to whichever target was set; controls binding going back to settings. An unknown code should still reach the error log.